The category label screen, which lists second-level categories with label filters and a paged book list, does not build against the networking, refresh and toast libraries the app really ships with. It imports short package names such as http.EasyHttp, listener.OnHttpListener, refresh.RefreshLayout and toast.ToastUtils, and calls refresh methods with unclear names. The screen should compile against the real EasyHttp, SmartRefreshLayout and Toaster libraries, matching the other screens in the same migration. Label loading, paged book loading, load-more and the "select a label" toast must behave exactly as they do now.

This activity loads labels with EasyHttp.post and a BookLabelListAPi, then pages books with PAGE_LIMIT and the word-count and serial-status filters. It wires load-more on the refresh layout, turns load-more on or off by whether the last response held any books, and shows a toast with R.string.selectBookLabel when a label tap is refused. Its imports point at bare packages like http, listener, refresh and toast. Its refresh calls, ZzzzZzZ for the load-more listener and Zzzz for enabling load-more, have unclear names. They don't match the libraries the other screens are moving to, so the file won't compile next to them.

The fix is to bind each import to the real library: com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.scwang.smart.refresh.layout.api.RefreshLayout, and com.hjq.toast.Toaster. The two refresh calls map by role to setOnLoadMoreListener and setEnableLoadMore. The sibling ZFCategoryLabelFragment uses those same names at the same spots, which backs up the mapping. For the callbacks I'm using HttpCallback rather than keeping OnHttpListener. The anonymous classes override onSucceed, and HttpCallback is what the fragment uses for the same two requests. Unlike the fragment, this activity already calls EasyHttp.post(this) directly, so I don't need a PostRequest cast. ToastUtils.show becomes Toaster.show with the same string resource.

The logic stays as it is. Rows change only on a zero code. Load-more still follows the data whether or not the code is zero. A short but non-empty page still allows another request, and the page-1 rescan of visible rows stays. I'll check that the other callback methods in this file, such as error or end handlers if there are any, still match HttpCallback's signatures. Status.BookCaseView and the app.* imports stay untouched.

Tests should pin down these behaviors. The first page replaces the list. Load-more calls onLoadMore and bumps the page. setEnableLoadMore gets false for an empty or null data list and true for a non-empty one. Refusing a label selection shows the selectBookLabel toast. A compile of the module is the main check.